The generated binding classes for the crop screen, the crop fragment and the aspect-ratio item call and override base-class methods under short, unclear names. These names do not match the data binding library's base-class contract. Each binding should use the library's real method names and signatures, so it builds and rebinds through the library's normal flow.

In ActivityCroppyBindingImpl the constructor maps its views with l(...) over one slot. invalidateAll sets mDirtyFlags to 0x1 and then calls o(). The class overrides a no-argument void m() and an h() that clears the flags, which, by its comment, makes hasPendingBindings return false. As I understand the library, the binding base class expects executeBindings() and a boolean onFieldChange(int localFieldId, Object object, int fieldId), and it offers mapBindings and requestRebind as helpers. A void, no-argument m() cannot satisfy onFieldChange. The cause is a naming and signature mismatch, not wrong logic.

I could add thin bridge methods under the short names, but that keeps two vocabularies. I would rather override and call the library methods directly. onFieldChange returns false here because this layout observes no fields. The same renames are needed in FragmentImageCropBindingImpl and ItemAspectRatioBindingImpl. That covers their super.o() calls in setViewState and the comments that mention h(). The other binding classes probably need a look too. A test should pin down three things: each binding compiles against the base class, invalidateAll schedules a rebind, and after executeBindings runs, hasPendingBindings is false.